The quote data access class still depends on helper types with unclear names and loose signatures instead of the standard Kotlin coroutine and Room APIs the rest of the database layer is moving to. Its quote list is exposed as an untyped stream, and the delete statement passes its bind arguments in the wrong order. Callers also have no way to save quotes: inserting one, inserting several at once, or updating an existing one is missing. The class should give a typed, observable list of quotes, delete by symbol correctly, and support those three write operations.

Right now QuoteDaoImpl imports coroutine and Room types under odd package paths (core.Unit, coroutines.Continuation, room.CreateFlowBlock, sqlite.SupportSQLiteStatement) and two types whose names, e0_2 and j0_2, are unclear. getAllQuotes returns a raw j0_2 wrapped around a CreateFlowBlock, so callers get no element type. RoomSQLiteQuery.acquire is called with only the SQL string. In deleteBySymbol the binding is bindString(str, 1), which puts the value before the index; SupportSQLiteStatement's bindString takes the index first. The suspend call goes through e0_2.c, whose meaning I can't read from its name. QuoteDao also has no insert, insertAll or update, so the insertAdapter described in the class comment has nothing to call it.

I want to move everything to kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and the androidx.room and androidx.sqlite.db types. getAllQuotes becomes Flow<List<Quote>>, built with CoroutinesRoom.createFlow over the "quote" table, with inTransaction false and the existing QuoteQueryTask cast to Callable<List<Quote>>. acquire gets an argument count of 0, since the query binds nothing. Delete and all writes go through CoroutinesRoom.execute with inTransaction true. I'm not hand-rolling the cancellable-continuation dance that CookieDaoImpl used to do; CookieDaoImpl is also moving to CoroutinesRoom.execute, and keeping both DAOs on one mechanism is simpler. The abstract QuoteDao must declare the new signatures, and the task classes QuoteInsertTask, QuoteInsertAllTask and QuoteUpdateTask, each taking the DAO plus a Quote or Quote array, have to exist and use the adapters; I still need to check they open and end their own transaction the way the delete callable does.

Edge cases: a null symbol still goes to bindNull(1), so that branch stays. Inserts use INSERT OR ABORT, so a quote whose symbol already exists should fail and roll back, leaving the stored row as it was; for insertAll that means one conflicting entry undoes the whole batch. The flow only re-emits if the invalidation tracker is started, which StockDatabase_Impl does in onOpen, and the tracked tables include "quote".

Tests should pin down that getAllQuotes emits the current rows and emits again after insert, update and deleteBySymbol; that deleteBySymbol removes exactly the matching symbol and handles a null symbol without throwing on binding; that inserting a duplicate symbol fails and leaves the original row unchanged; that insertAll with one duplicate leaves the table as it was before; and that update changes the fields of an existing row matched by symbol.